The player activity-retained Dagger module does not build. The error slate view model and error state tracker types do not resolve there. The provider for the deferred error slate view model asks for a coroutine scope binding the graph does not satisfy. The player cannot be wired until both are fixed.

Today provideErrorSlateViewModel returns a Deferred<ErrorSlateViewModel> built by appScope.async around ErrorSlateViewModelImpl. The file never imports ErrorSlateViewModel from modulesapi.player.error, so the return type cannot resolve. ErrorStateTracker from the same package is probably referenced elsewhere in the module with the same problem, so I'll import both. The scope parameter is also marked @AppScope. As far as I can tell, the CoroutineScope this component can see is probably bound without that qualifier, or the qualifier does not resolve here. I still need to check how the scope is provided upstream.

I'd rather drop the qualifier than add a qualified binding. That matches whatever unqualified CoroutineScope the graph already exposes and avoids creating a second scope. The risk is ambiguity if both a qualified and an unqualified scope exist, so I should confirm only one is bound. The behaviour of the provider stays the same. A check should pin down that the graph compiles and that the Deferred completes with an ErrorSlateViewModelImpl.